In HuoZhuRealNameFragment, onActivityResult tells camera results from gallery results by the bare numbers 1 and 3. Other screens do the same. Nothing ties these numbers to the code that starts the capture or picker, so a mismatch would silently drop the photo. The checks should follow one shared definition.

Today onActivityResult in HuoZhuRealNameFragment checks that the result is RESULT_OK with requestCode 1 for the camera path, and RESULT_OK with requestCode 3 for the gallery path. The comment above these checks explains what the numbers mean, but the code does not. The request codes are probably set where PhoneCameraUtil launches the camera or picker intent. If the two sides ever disagree, the result falls through and nothing happens. I will compare against named codes on PhoneCameraUtil, REQUEST_CAMERA and REQUEST_PICTURE, so the launching side and every handler read from one place.

Their values must still be 1 and 3, which I need to confirm in PhoneCameraUtil. The launch calls should use the same names, which also needs a look. Behavior stays the same, including the fallback to imageCaptureUri when the camera returns no data and the data null check on the gallery path. RealNameFragment, CarFragment, DriveFragment, CompanyRenZhengFragment, ActivityOrderDetail and PersonInfoActivity get the same substitution. A test should check that camera and gallery results still reach their branches, and that other codes or non-OK results change nothing.